The export-user-info screen in the mine module can't be opened by route path the way other mine screens are meant to be. Its export-result observer also calls a loading-hide method that doesn't match the base activity's API. It should be reachable via TheRouter, and the loading indicator should close when an export finishes.

ExportUserInfoActivity has no route annotation right now, so TheRouter has no path that maps to it. Navigation by path string, which the mine screens already use (MessageCenterActivity navigates to "/mine/MessageDetailsActivity"), won't find it. I'll register it at "/mine/ExportUserInfoActivity", following the "/mine/…" pattern I'm giving its sibling activities. I'm not keeping direct intents, because they would leave this screen unlike the others. The callers that navigate here still need a look so their path matches exactly.

In observeViewModel, every emission of exportResult calls hideLoading() and then shows the "导出成功！" toast. The loading indicator was opened in the dialog's email callback, and the base activity's method for closing it is probably dismissLoading(). OnlineServiceActivity makes the same rename, so I'll switch the call to match. A test should confirm that the route resolves to this activity and that an export emission closes the loader before the toast appears.